The friend-circle helper card hands the nine-image grid its width and height as ints. The assist's width and height no longer come back as plain Integers. The grid still needs correct pixel sizes, with 0 when a value is missing, so images lay out properly.

Right now the item passes `assist.getWidth()` and `assist.getHeight()` straight into `setupNineImageData`, with 0 when either is null. That only works while both accessors return `Integer`. The model's dimension fields are probably changing type. Width seems to become a numeric string, possibly with a fraction such as "1080.0". Height seems to become a boxed number that is not an `Integer`. Both need converting to int before the call.

For width I'll parse it with `Double.parseDouble` and cast to int, not `Integer.parseInt`, which would reject decimal text. The cast truncates any fraction. For height, `intValue()` on the boxed number is enough. The null checks and the 0 fallback stay as they are. Text that isn't a number would throw, and that is worth checking before release.

`FriendCircleHelperDynamicView` builds the same grid, so it needs the identical conversion to keep both views consistent. Tests should cover a decimal width string, an integral height value, and null for each.